CheckableImageButton is built on in-project helpers instead of the standard AndroidX classes that the rest of the Material widgets use. It extends a local themed image button, installs its accessibility delegate through a local utility, and saves its checked flag with a local saved-state class. It should sit on the standard AppCompat, core and customview foundations like the other widgets being aligned, so that theming, accessibility and state restore behave the same way everywhere. Its checked-state behaviour must stay exactly as it is.

Right now CheckableImageButton extends ThemedImageButton. Its constructor hands a CheckableAccessibilityDelegate to AccessibilityUtils.setAccessibilityDelegate. It saves and restores its checked flag through CheckableSavedState, reading the parent state from a public superState field. Nearby code is moving to the real AndroidX types. NavigationMenuItemView now uses ViewCompat and AccessibilityDelegateCompat, and CheckedSavedState now extends androidx.customview's AbsSavedState. This button should follow the same path.

I'm switching the base class to AppCompatImageButton and installing the delegate with ViewCompat.setAccessibilityDelegate. For that to compile, CheckableAccessibilityDelegate probably has to be an AccessibilityDelegateCompat, the same way NavigationItemAccessibilityDelegate is now assigned to one. I still need to check that. For saved state I'm using CheckedSavedState rather than keeping CheckableSavedState. That class already carries a public checked boolean on top of AbsSavedState, so the parent state now comes from getSuperState() instead of a field.

The restore logic keeps its shape. Any parcelable that isn't our own type goes straight to super.onRestoreInstanceState. Our own type unwraps its super state before setChecked(savedState.checked) is called. onSaveInstanceState still wraps whatever the superclass returns and copies in the checked field. After this, nothing in the file refers to ThemedImageButton, AccessibilityUtils or CheckableSavedState. I'll search the project to see whether anything else still uses them before deciding whether they can go.

A test should round-trip the button through save and restore in both the checked and unchecked states. It should also pass in a foreign parcelable, which must reach the superclass untouched. It should confirm that state_checked appears in the drawable state and that accessibility reports the button as checkable and checked.